Several methods on the image builder have names and parameter names that describe something other than what they do, and callers trip over this. The boolean toggle named after notification actually forces RGB colour-model reporting. The "hints" setter marks a single row as loaded. The "clear data" call marks the whole image loaded. The frame-count query returns a transparency state. Many row and region accessors mislabel a channel as x, an offset as "index" or "inZigZag", and a stride as "length". The PNG encoder's comments already reflect the wrong reading. Names and comments should match actual behaviour, and no behaviour should change.

The builder's public surface has drifted away from what it does. `setNotifying(boolean yes)` only sets `useDefaultModel`, resets `defaultModel` to `ColorModel.getRGBdefault()` and calls `notifyAll()`. Its own Javadoc says that while it is on, `getColorModel` reports the RGB default, so it is an RGB-forcing switch. `setHints(int hints)` passes its argument straight to `pixelTracker.markRow`, so the int is a row y. `clearData()` calls `setStarted(true)` and then `setRegionHint(0, 0, getWidth(), getHeight())`, so it clears nothing. Its comment already says it marks the whole image as loaded and releases waiters.

`getFrameCount()` is the worst of these. `MemoryIntImage` documents its return as 0 for no alpha, 1 translucent, 2 opaque, 3 transparent. Because of the name, the PNG encoder's `chooseColorType` comment reads `== 1` as "a single frame keeps the alpha channel". The test really asks whether the pixels are translucent. That comment is misleading rather than wrong in effect, because the comparison stays the same.

The pass-through methods carry mislabelled parameters. Callers such as `PaletteConverter` call `setRow(0, y, colorIndices, 0, colorIndices.length)`, and `GifDecoder` calls `setRowBytes(0, line, scanline)`. In both, the first argument is a channel, yet the builder names it `x`, and `setRowBytes` names its first two parameters `y, h`. `getRow(x, y, ...)` has the same issue, and so do the region getters and setters, where "index" is an offset and the trailing int is a scansize rather than a "length". `inZigZag` on `getRowInts` and `setRegionInts` is unclear as a name; the value is used as an offset or stride. `deliverRows(x, y, ic)` is really an inclusive from/to row range, as the `ImageData` note about `PackedByteImage` delivering `tY - fY + 1` rows already says.

I am renaming rather than only adding Javadoc, because comments next to wrong names have not stopped the confusion; the PNG encoder shows that. I am not keeping the old names as deprecated aliases either. That would leave the misleading names in the `JimiImage` and `ImageData` interfaces, and every implementation would have to carry both. The callers are internal, so a clean rename is manageable. The methods become `setForceRgb`, `setRowHint`, `markLoaded` and `getTransparencyState`. Parameters become `channel`, `offset`, `scansize`, `width`, `fromY` and `toY`. I keep the argument order exactly as it is forwarded today, so no call site changes meaning. For `getRegion` and `getRegionInts` I will check each position against the `ImageData` declarations before settling on the names. This matters most for `getRegionInts`: its positions do not line up with `getRegion`, so its argument list needs its own reading rather than being patterned on the byte version.

The renames ripple through `JimiImage` and `ImageData`, `PackedByteImage` (which toggles the RGB flag off and on around its internal `getRow` reads), `MemoryByteImage`, `MemoryIntImage`, the PNG encoder, `GifDecoder`, `PaletteConverter` and the tests. The doc comments that mention the old names also need updating: the `pixelTracker` field note and the `setStarted` note. I will move the 0/1/2/3 contract onto the interface's `getTransparencyState` so implementers see it. I also need to search the rest of the project for remaining callers, since anything missed will simply fail to compile.

No behaviour changes, so the existing tests under the new names are the guard. `setStarted(true)` followed by `setRowHint(0)` must still make `hasRow(0)` true. On an indexed image, `setForceRgb(true)` must still make `getPixel` return the palette's RGB. `getRow(0, 1, ...)` must still return the stored indices. A test worth adding checks that `markLoaded` releases a waiter blocked in `loadRow`, and that a translucent image reports 1 from `getTransparencyState` so the PNG encoder still picks RGBA.